In the name-field text watcher of AddCommPatientActivity20111126, the locals are named `editable` (though it holds a String, not an Editable) and `str`. This makes the filter-and-write-back logic harder to follow. They should get names that say what they hold, with behaviour left exactly as it is.

The watcher on `nameEdit` reads the field's current text, not `s`, and runs it through `ChineseUtil.stringFilter`. Only when the result differs does it call `setText` and move the caret to the end with `setSelection`. The equality check is what ends the re-entry that `setText` triggers. The logic is fine, but `editable` suggests an Editable when it is a plain String, and `str` says nothing. I'll rename them to `text` and `filtered` so the comparison reads as "text versus its filtered form."

This is a pure rename. The condition, the `setText` call and the `setSelection(filtered.length())` position all stay as they are, and I leave the existing comments untouched. I'm not folding the logic into a shared helper, because that would go beyond a naming cleanup. The similar watcher in AddCommPatientActivityNew uses `a` and `b`, so it gets the same `text`/`filtered` names to keep the two consistent. No new test is needed, but a quick check is still useful: typing a character the filter strips should leave the caret at the end, and typing allowed text should cause no extra `setText`.